Several activities, including SliderThreeActivity, create a local `WeakHashMap viewMap` from `Z_2.a` just before installing the insets padding listener and never use it. That dead local and its imports add noise and unused-variable warnings. The unused local and its imports should go, with insets behaviour left exactly as it is.

In SliderThreeActivity's setup, just before `M_2.u((ConstraintLayout) binding.a, new InsetsPaddingListener(18))`, the code assigns `Z_2.a` to a local `WeakHashMap viewMap` that nothing reads. It is the only reason `androidx.core.view.Z_2` and `java.util.WeakHashMap` are imported here. The same pattern appears in SliderTwoActivity, PopularPlantSeenAllDataActivity, PopularPlantShotDetailsActivity, PlantDiagnoseSeenAllDataActivity, PlantExploreActivity, PlantFullDetailsActivity and PlantExploreDetailActivity, so I am cleaning them all together. I am removing the local and both imports rather than wiring the map into anything, because no call site uses it and `M_2.u` takes only the view and the listener.

The one subtlety is that reading `Z_2.a` could trigger `Z_2`'s static initialisation. It probably has no needed side effect, but I should still check that class before relying on that. Nothing else in each file should reference `Z_2` or `WeakHashMap`, so the imports can go. A test or manual check should confirm that the root layouts still receive system-bar insets padding after the change.